Matter device type factories such as the Chime factory are untyped. Callers get back a bare DeviceType and have to cast it to ChimeDevice. The metadata builder also takes a nullable list, and missing trait metadata can end up as null entries. The factory should advertise the concrete device it builds, and it should hand the metadata builder a non-null list that contains only the metadata actually present.

Right now ChimeDeviceType extends an untyped MatterDeviceTypeFactory and passes its traits through an unclear helper, b2.a_2.N(Chime, Identify). Its createType override returns DeviceType, even though it simply delegates to createDevice, which builds a ChimeDevice. Both functions accept a metadataBuilder typed over a nullable List<Trait.TraitMetadata>. createDevice collects trait metadata with arrayListOf, so if traitProvider.metadata returns null for a trait, that null goes into the list. Since the base factory is becoming generic over the device it produces, with a non-null metadata list in its abstract createType, this object has to follow: it parameterizes the superclass as MatterDeviceTypeFactory<ChimeDevice> and narrows createType's return type to ChimeDevice.

I'm replacing the unclear helper with listOf(Chime, Identify) and switching to listOfNotNull, so absent metadata is dropped instead of passed on as null. The Chime-then-Identify order must stay aligned with the superclass list. Closure uses the reverse order, so I won't share a list between them. The other factories need the same signature update. A test should check that createType returns a ChimeDevice without a cast, and that a provider missing one trait's metadata yields a list of only the present entries, in order.